The field-options panels, among them the edit-time, file-size, file-name, document-info and title panels, still call the old dialog-support API. They use the old template-loading call, the old component lookup and component-name helpers, and the old scroll-pane border constant, and they fill their numeric-format lists from the separate resource-list helper. The base dialog classes and the resource access have moved to a consolidated API. These panels need to use it so they compile and behave as they do today, with the same layout, colours, borders, list contents and selection handling, while the old entry points are retired.

This panel builds itself from a template. It runs `loadTemplate`, looks up each named control with `findComponent`, turns the `IDC_SEP` separator vertical and colours the two header labels blue. It styles `IDC_TXT_MSG` to read like a label. It wires the numeric-format and format lists inside scroll panes that use `BaseDialog.SCROLL_PANE_BORDER`, with the vertical scroll bar always shown and the horizontal one never shown. The numeric list gets its strings from `ResourceLists.getList("ID_NUMERIC_FORMATS")`. In `valueChanged`, `getComponentName` on the event source decides whether to refresh the numeric text field.

The panel itself works. The trouble is that the API under it has been renamed and consolidated. The base panel now offers `loadLayout`, `getControl` and `getControlName`. `BaseDialog` exposes the border as `SCROLL_BORDER`. String arrays come from `Resources.getStringArray` instead of a separate `ResourceLists` class. Until every caller moves over, the old names cannot be removed, and the panels would have to keep a compatibility layer.

The smallest correct change is a one-for-one rename. I could add deprecated forwarding methods to the base class so each caller can move at its own pace. That leaves two spellings for the same operation, though, and the sibling panels (file-size, file-name, document-info, title) are moving in the same change anyway. So I change the calls directly and drop the `ResourceLists` import, since `Resources` is already imported here. I also tidy the stray space in calls like `findComponent ("...")` while I'm on those lines. I keep the control IDs, the casts and the scroll-bar policies as they are, so the layout does not change.

Edge cases: `getControl` has to return the same component instances that `findComponent` returned for the same names. If it returned null or a wrapper, the casts to `JSeparator`, `JScrollPane`, `JList` and `JTextField`, or the calls made on their results, would fail at runtime rather than at compile time, so I need to check the base implementation. The `valueChanged` check still uses `equalsIgnoreCase` against `IDC_LST_NUMERIC_FORMAT`, so `getControlName` must return the name the layout assigned, and must not return null for an unnamed source, or the comparison would throw. `Resources.getStringArray` must give back the same entries, in the same order, as `ResourceLists.getList`, because the selected index probably maps onto a numeric format elsewhere in the panel. If the type it returns differs from the old one, `setListData` may resolve to a different overload, which is worth a quick check.

Beyond this file, the same renames go into the other field-option panels. The title panel is slightly different: it calls `init` and `getComponent` rather than `loadTemplate` and `findComponent`, and it moves to `loadLayout` and `getControl`. Any remaining `ResourceLists` users and the base dialog class also need a look before the old members are deleted. A project-wide search for `findComponent`, `SCROLL_PANE_BORDER`, `loadTemplate` and `ResourceLists` should come up empty at the end.

A test should open this panel for a time field and check that the separator is vertical, both header labels are blue, and both scroll panes carry the `BaseDialog` border with the same scroll-bar policies. It should check that the numeric list holds the resource's numeric formats in order, and that selecting an entry updates the numeric format field while selecting in the other list does not. The same smoke check across the sibling panels would catch any lookup name the new API fails to resolve.